The Cowin certificate transfer flow is not fully wired through the view model. When a user picks a family member to transfer a vaccination certificate to, nothing proposes that member to the backend. The OTP step also rejects missing beneficiary details, because it requires non-null reference id, name and mobile. The files list is untyped. The view model should accept the chosen member and its context, send the proposal, and tolerate absent fields so the transfer screen works end to end.

Today CowinViewModel has a generateTransferOtp that takes a non-null refId, beneficiaryName and mobile. It launches GenerateTransferOtpCoroutine on viewModelScope by passing the coroutine object straight in as the block. There is no entry point for the step before the OTP, where the user chooses the member to transfer to. mutableFiles is an L_2<Any?>, so anything reading files has to cast blindly to the beneficiaries response.

I am adding transferCert, which takes the request id, the beneficiary reference id, the mobile number, the context params and the x-token header. It launches proposeTransferMember with the member, the context, the header and the view model. That is enough, because the proposal only carries the chosen member and the context, and its answer is recorded elsewhere. The transfer screen may not have every beneficiary field, so I am making refId, beneficiaryName and mobile nullable. That has to be matched in GenerateTransferOtpCoroutine's constructor, and from there the nulls flow into TransferBeneficiaryGenerateOTPRequest, which needs a check that it accepts them. Passing the coroutine instance as a launch block needs an explicit cast to suspend CoroutineScope.() -> Unit, the same pattern used at other launch sites. Typing mutableFiles as L_2<VaccineBeneficiariesResponse?> pulls in that import, and CoroutineScope is imported for the cast.

A test should check three things. First, that generateTransferOtp with null fields still builds and sends a request without crashing. Second, that transferCert forwards benefRefId and contextParams unchanged. Third, that files emits a typed VaccineBeneficiariesResponse.